The serializable model classes import java.time.LocalDate and java.util.Map without using them, and some import java.util.List when they have no list fields. Their class comments also begin with "@Serializable", which reads as a Javadoc tag. Clean up the imports and the comment wording across these models so the sources stay tidy and warning-free.

DirectoryOffice imports LocalDate, List, Map and Objects. Nothing in it refers to LocalDate or Map. It does hold list-typed fields, so I keep List and drop only the other two. The class comment opens with "@Serializable model DirectoryOffice". At the start of a Javadoc line, an @ word is read as a block tag, so a doc tool would probably flag it as unknown. Removing the "@" keeps the meaning and leaves the serial name text as it is.

The same edit repeats across the sibling models. Where a class has no list fields, such as DirectoryPhone or StoredHiddenSeat, List goes too, and Objects stays wherever equality uses it. I should decide imports per file from what each one actually references, not delete a fixed set. No behaviour changes, so a clean compile without unused-import warnings is the check. The existing serializer round-trip and equality tests should still pass unchanged.